The upgrade screen is out of step with the rest of the app. It still relies on the old upgrade helper and still implements the result callbacks under their old method name. The shared utilities and the other screens have already moved on, so this activity no longer fits with them and keeps the build from passing. The upgrade screen should build and behave as before: it shows its dialogs, saves the purchase state it receives, and starts the purchase flow. It should use the same version and upgrade-status source as the rest of the app.

Today the activity keeps a field named `billing` typed as `UpgradeHelper`. `initBilling` fills it from `UpgradeHelper.getInstance()`, and `showDialog` calls the static `UpgradeHelper.showUpgradeDialog(this, this, title, text)`. It also creates two anonymous `ErrorIgnoringCallback` subclasses. One takes a `PurchaseState` and saves it through `preferenceStore.saveApplicationMode`. The other takes `Void` and logs that the Premium purchase flow has started. Both override a method named `accept`. Other code such as `ControlsView` and `MainActivity` already goes through `VersionInfo.getInstance()`. So this activity is probably the one place still pointing at the old helper, and its `@Override accept` methods probably no longer match the callback's abstract method, which I take to be `onResult`. I still need to check that in `ErrorIgnoringCallback`.

I'll switch the import, the field type, the `getInstance()` call and the static dialog call to `VersionInfo`, and rename both overrides to `onResult`. The callback bodies stay as they are. I could keep a thin `UpgradeHelper` that forwards to `VersionInfo`, but that would leave two names for one thing, and the other callers have already moved. I'll leave the field name `billing` alone to keep the change small.

Before relying on this, I need to confirm three things. `VersionInfo` must offer `showUpgradeDialog` with the same parameters. Every other use of `billing` in this activity must map onto a `VersionInfo` method. Any other subclasses of `ErrorIgnoringCallback` still using `accept` need the same rename. A test should check that the activity compiles and that a `PurchaseState` result reaches `saveApplicationMode`. It should also check that the upgrade button is disabled once the purchase flow reports it has started, and that `showDialog` still opens the upgrade dialog.